In the league career screen, the list of league rows is held in a local variable called `ciclistas` ("cyclists"). The list actually holds `LigaCarrera` entries, one per league level, so the name is a leftover that misleads anyone reading or changing the code. The variable should get a name that says what it holds. The screen's behaviour must not change: the same rows, in the same order, with the same marked suits. This goes with a wider naming cleanup across the app, so that identifiers read correctly and are spelled correctly.

When there is a league, the fragment builds a `List<LigaCarrera>` with an initial capacity of 5, through a switch on `liga.getCarta_liga()`. Cases 1 to 4 and the default each add five rows: aces, threes, kings, horses and sotas. A nested switch on `liga.getPalo_liga()` sets the boolean marks for the row of the current card: one, two or three of the four flags are true, or all four in the nested default. Rows for earlier levels have every mark set to false, and rows for later levels have all four set to true. The list is then passed to `LigaCarreraAdapter` through `recyclerLiga.setAdapter`.

The list is called `ciclistas`, a name that has nothing to do with its contents. It was probably carried over from some other list-building code. Every `add` call and the adapter call repeat it, which makes a long and repetitive method harder to follow. Each row is a league level (`LigaCarrera`), so `ligaCarreras` matches the element type and the adapter's name.

I am keeping this to a rename only. Collapsing the nested switches into a loop that computes the boolean arrays from the card and suit is tempting, because the structure clearly repeats. It would also change logic on a screen where the exact marking matters, and it would mix a behavioural risk into a naming cleanup. That refactor can be a separate job. The same cleanup touches other places with the same intent. `puntos` becomes `porcentaje` in the league info fragment, because it holds a percentage. A loop variable `nombreCiudad` becomes `ciudadDeLista`, because it is a `Ciudad` object and not a name. The misspelled `FILA_SEPARDOR` constants in the ranking adapter and `habilitarDesahabilitarCartas` in the game activity get corrected spellings. In that activity, `condicionCartaTirada` becomes `condicionCartaNoTirada`, because the expression is negated.

The variable is local, so nothing outside the method refers to it. I still have to replace every occurrence. The list is referenced in every nested `case` and `default` branch, and then at the adapter call. Missing one would not be a silent bug: the old name would no longer be declared, so the build would fail. That makes the compiler a reliable check here. I need to make sure the new name does not shadow a field or another local in the method. `ligaCarreras` probably collides with nothing, but it is worth checking the class's fields.

There are no edge cases in the usual sense, because behaviour stays identical. The capacity of 5, the order of the rows, the string resources, the drawables and every boolean array stay as they are. I only touch the identifier and leave the arrays alone, so that no flag gets altered by accident while editing so many near-identical blocks. The comment above the list already describes the marking rule correctly and needs no change.

For testing, a rename needs nothing new beyond a successful build. If there is, or should be, a test around this screen, the useful one pins the output for each card and suit combination. It would check that five rows are produced, that rows below the current card are all false, that rows above are all true, and that the current row has the expected number of leading true flags. That would also make the later loop refactor safe.